The menu component's private field names say the wrong thing, which makes the layout and paint code hard to follow. One field called a line height actually holds the Y position of the first item row below the title bar. The colour fields carry no hint that they hold the highlight colour set through setHighlight. I want these names to match what the values mean, with no change in behaviour or public API, as part of a wider naming cleanup across the screen components. The aim is that someone reading the paint code can tell what each value is.

Right now MenuScreen sets lineHeight to defaultFont.getHeight() + 5, and the comment above that line already says it is the Y of the first item row. In paint, each item's row is placed at lineHeight + ii * defaultFont.getHeight(). So the real spacing between rows is the font height, and lineHeight is only the vertical offset that clears the title bar. Anyone who reads lineHeight as the spacing will misread the drawing arithmetic. The same is true of colorR, colorG and colorB. setHighlight writes them, and paint uses them for both the title bar fill and the selected-row fill. The text itself is drawn with the separate fontR, fontG and fontB fields, so the bare "color" prefix blurs the difference between the highlight colour and the font colour.

I'll rename lineHeight to firstItemY and the colour triple to highlightR, highlightG and highlightB, which matches the setHighlight method they come from. While I'm in the width loop, the local temp becomes width. Adding a comment next to each field was an option, but paint reads these names in several places, and a name that describes itself carries its meaning to every use. The fields are private, so only this class refers to them. The public setHighlight signature and its parameters stay as they are, and no caller has to change. This fits the matching renames in LogScreen, ConfirmScreen and SearchScreen, where generic or misleading names such as actionId0 and resSizeX get role-based ones.

No behaviour should move. The padding of six pixels on lineWidth, the -3 x origin for the highlight, the item Y formula, the title bar geometry and the offsetY + ii indexing all stay the same. I'll only swap identifiers, leave every expression as it is, and not reorder any statements. The one thing to check is that every use of the old names gets renamed, so that none is left behind.

A test, if one is added, should check that rendering is the same before and after. After setHighlight(r, g, b), the title bar and the selected row should be filled with exactly that colour. The selected row's fill and each item's text should start at defaultFont.getHeight() + 5 plus the index times the font height. The highlight width should be the widest label's stringWidth plus 6.